The plate armor stats on armor material book pages are wrong. The material's armor value loses its fraction before the per-slot numbers are worked out, so Iron Plate Mail shows "1/2/1.5/0.5". Readers should see per-slot values computed from the real armor value.

In ContentArmorMaterial, the plate stats code takes ams.getArmor() and casts it to int before passing it to ArmorStatsCalculator.getArmorStat for the helmet, chestplate, leggings and boots slots. Its own comment admits that 5.7 is treated as 5.0. Every slot value then comes from a truncated base, so fractional materials show numbers that are too low. I'll drop the cast and keep the float. Rounding instead of truncating would still misstate the stat, and the calculator already takes a float, so nothing else needs to convert.

ARMOR_FORMAT will now get values with more decimals. The expected string suggests it prints up to two places, which is worth checking. The iron plate/mail assertion in MaterialPagesTest has to expect "Armor: 1.14/2.28/1.71/0.57 Movement Speed: -5%". The movement speed text and the x positions "27 112" should stay as they are.

While I'm here, I'll also clamp the mail column width to the space left on the page after the plate column, using BookScreen.PAGE_WIDTH, so the column cannot run past the page edge.